The listener interface for car connection changes has an opaque, numbered name, EventListener3, that says nothing about its purpose. Anyone reading CarConnectionMonitor or implementing a listener has to open the interface to learn what it does. It should carry a descriptive name tied to car connection events, with behaviour unchanged.

Right now CarConnectionMonitor takes an EventListener3 in register and unregister, and its query handler keeps a mutable set of EventListener3 instances that it notifies in notifyState. The interface itself is internal and has a single method, onEvent, which takes a CarConnectionEvent. So the type is purely about car connection events. The numbered name gives no hint of that, and it is unclear why it was chosen. I am renaming the interface to CarConnectionListener in its own file and updating every place that names it here: the set in the query handler, addListener, removeListener, register and unregister. The other option is to keep the old name and add an alias, but the interface is internal, so no callers outside the module depend on it, and a clean rename is simpler.

Nothing about behaviour changes. The set still deduplicates listeners, and unregister still has to follow register, because unregisterReceiver throws if the receiver is not registered. Implementers and callers elsewhere in the module probably still refer to EventListener3, so I need to search for them and update them, or the build breaks. No new test is needed beyond the build compiling. Existing tests that register a listener and check the notifications should still pass unchanged.